The ad configuration helper is still called AdConfig2, even though it is the only config class the ad SDK uses. The "2" suffix suggests a second or temporary version and confuses anyone reading the splash, banner, base ad and debug screen code. The helper should go by its plain name, AdConfig, everywhere it is imported or called. Behaviour must not change: splash orientation, wait and show times, banner refresh intervals, retry settings and the debug screen's values must all read exactly as before.

SplashAd reads its settings through static calls on AdConfig2. It reads the mediation map for its slot to get "splash_orientation", getSplashWaitTime for the timeout and for the third argument to the reflective loadSplashAd call (multiplied by 1000), and getSplashShowTime for the countdown in resetState. Each read comes after a getInstance(getActivity()) call whose return value is thrown away. That call probably makes sure the singleton is initialised before the static getters run. The same pattern shows up in BaseAd.loadConfig and getAdParams, while BannerAd and the debug activity use the instance that getInstance returns.

The need is only a naming one. The class should be called AdConfig, and every reference has to follow the new name, or the module will not compile. I am doing a plain rename. I could also clean up the redundant getInstance-then-static-getter pairs or keep an AdConfig2 alias, but I will do neither. Dropping the getInstance calls might skip initialisation on the first access, which would change behaviour. An alias would keep the confusing name around. So I keep every call in the same order with the same arguments: the orientation check (-1 or 0 keeps the current orientation), the wait time passed to setTimeout, the times-1000 conversion, and the countdown setup stay exactly as they are.

The same swap is needed outside SplashAd. BaseAd uses the class for config validity, the global and per-type enabled flags, the ad type, the mediation lookups and the request timeout. BannerAd holds an instance in a local variable and calls getBannerRefreshInterval. APADDebugActvity reads switches, times, slots and the native request API key. The util class itself has to be renamed, along with its file. Before I finish I still need to check for other callers, reflective references by string, and ProGuard or keep rules that name AdConfig2. I also need to check whether an older class already called AdConfig exists in that package and would clash.

No runtime behaviour should change, so the main check is that the build succeeds and that no AdConfig2 references remain. A useful test loads a known configuration and asserts the values. It should check that the splash wait time reaches loadSplashAd multiplied by 1000, that the countdown starts at the configured show time, that a splash_orientation of -1 or 0 leaves the activity's orientation alone, and that the banner refresh interval matches the configuration.